The GIER relaxation screen's view model no longer lines up with the types it builds and reads. The list items, the category details and title items, the video info and guide models, the relaxation analytics event and the GIER repository now use different names from the ones the view model passes and calls. As a result, the feature cannot be assembled into a working main list, details list, info screen or analytics flow. The view model should build every item and event against the current names, with no change in what the user sees or what gets reported.

The view model maps repository data into UI items for three kinds of category rows: main, shorts and normal. It also builds the category details list, with the title first and then one entry per video, and it builds the video info screen with its guide "about" block. It reports start, pause, resume and non-video-action events through AppSyncRelaxationAnalyticsEvent. Two properties delegate to the repository: the tooltip image URL and the flag that records whether the tooltip has appeared in the current session. At the moment every one of these call sites uses names the other side no longer offers.

The cause is renaming across the layers. The UI items now describe themselves in view terms. The list items carry a viewType, which the main-list adapter reads as the row's layout id. They also carry categoryName, videoThumbnailUrl, videoPlayUrl and videoDuration. The details item uses imageUrl, videoLength, title and description. The video info model uses videoSrc, imageSrc, videoLength, videoDescription, aboutGuide and learn. The guide block uses name, profession, fullDescription, shortDescription, imageSrc and videoSrc. The analytics event takes videoElapsedTime, action, videoName and videoUDI. The repository exposes getLocalGierTooltipImageUrl, getDidTooltipAppearInCurrentSession and setDidTooltipAppearInCurrentSession as plain functions instead of properties. On the data side, the realm helper now fills categoryNameLocalize, videos, duration, shortInfo and the guide-prefixed fields. Those match what the view model already reads, so its reading side stays as it is.

I'll keep the view model's public surface unchanged. The localGierTooltipImageUrl and didTooltipAppearInCurrentSession properties keep their names and just call the repository functions. That way fragments and other callers don't need to move. Renaming those properties too would spread the change further for no gain. Inside the mappers I only swap the argument names, so every value keeps its source.

Several behaviours must survive unchanged. The main item still falls back to empty strings when a category has no videos. The thumbnails still use ImageContext.MainScreen for the main row, ListScreen for details and InfoScreen for the info screen. The guide fields still default to "" when there is no guide, and the title item still comes before the videos. Pause and resume still report whole seconds, truncated, so 90900 ms becomes 90, and start still reports 0. The non-video action needs care. It used to omit the time argument and rely on the event's default. Now it passes videoElapsedTime = null explicitly to say there is no playback position. I still need to confirm that the analytics class accepts null there and serialises it the way the backend expects.

Other places need a look as well. The view holders and the adapter must read viewType and the new item fields. The repository has to provide the three tooltip functions. Any other code that builds or reads these models, such as fragments, the info screen and the existing tests, probably still uses the old names and needs the same update.

Tests should pin down the mappings field by field. Each category row should get its layout id as viewType and the right URLs, including the empty-string fallbacks for an empty video list. The details list should start with the title item and also be correct when there are no videos. The info screen should map both with and without a guide. For analytics, the tests should check the action type and the elapsed time of each event: 0 on start, truncated seconds on pause and resume, and null for a non-video action. A round trip through didTooltipAppearInCurrentSession should confirm that the repository functions are wired correctly.